The single review screen has two small readability problems. In the method that fetches a review, the JSON request object has the same name as the screen's subject, `singleReview`, so it is hard to tell that it is only the request body sent to the server. Separately, the dialog background is set with a bare `0` color, and a reader has to know that this means fully transparent. Both spots should say plainly what they are, with no change in behaviour, so the code is easier to maintain.

Right now `getSingleReview` builds a `JSONObject` called `singleReview`. It puts `login_id`, `review_id`, latitude and longitude into it, prints it as the request, and posts its string form to `ESTABLISHMENT_SINGLE_REVIEWS` inside the AsyncTask's `doInBackground`. The name suggests the review itself rather than the payload. That matters because elsewhere in the class parsed review data is handled, for example in `parseSingleReview`. I'm renaming it to `singleReviewJson` so the role is clear. The variable is `final` and captured by the anonymous AsyncTask, so every use has to change together. That means the `put` calls, the `REQUEST :` log line and the `requestPost` argument, otherwise it won't compile. I'd still search the method for any other references I might miss.

In the dialog setup further down, `new ColorDrawable(0)` gives a transparent window background, because 0 is ARGB with zero alpha. `Color.TRANSPARENT` has that same value, 0. Switching to it changes nothing at runtime and documents the intent. It does need the `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than reaching for another approach, such as a theme or a drawable resource, because that would be a larger change than this cleanup calls for.

There are no edge cases in behaviour here. The JSON keys, the endpoint and the drawable value all stay identical. A test, if one is wanted, only needs to pin down two things. First, that the request body sent to the single-review endpoint still contains the same four keys. Second, that the dialog still opens with a transparent background.